The tab bar lists each open tab by title and marks the current one, but tapping a cell does nothing. Users expect a tap on a tab's cell to switch the browser to that tab, so the bar works as a quick tab switcher and is more than a display.

Today the adapter's onCreateViewHolder builds a text view, sets its size and padding, and returns a WebTabBarHolder with no click handling. The activity is getting a selectTab(index, fromBar) method that shows a tab and, when the call does not come from the bar, posts a scroll to it. So the adapter only has to send the tap there with fromBar set to true, because the tapped cell is already on screen. I set the listener once, at holder creation, not on every bind. Inside it I read holder.getBindingAdapterPosition() at click time, so the position stays right after tabs are inserted or removed. I skip the tap when the position is NO_POSITION or the context is not a WebViewActivity.

selectTab itself already ignores the current tab and indexes with no tab, so tapping the marked cell does nothing. A Robolectric test should lay out the tab bar with two tabs, perform a click on the other cell's itemView, and check that tabIndex moves to it.